The stationary-equipment image adapter no longer lines up with how its callers and the base adapter are now accessed. The site management screen reads the adapter's items through a getData() call and deletes images through the adapter's own removeItem, so the adapter should read its list the same way. Its click callback is a publicly writable property and should become private, assigned only through a setter method. The behaviour of the image grid must not change.

Right now the adapter reads its items through the `data` property in two places. It builds the list of viewer URLs from it, skipping the TYPE_ADD_STATIONARY_EQ tile. removeItem uses it to remove the entry at the given position, check whether an add tile is still present, and append a new EmptyDataBean add tile if none is left. The activity is switching to `adapter.getData()` and `adapter.removeItem(position)`, probably because the base adapter's list accessor is now reached through getData(). I'm changing every read in this adapter to getData() so both sides use one accessor. I'm keeping the existing cast to MutableList in removeItem. That cast only works if getData() returns a mutable list, which I still need to confirm against the base class. The position-alignment caveat in the comments stays as it is.

For the click callback, I'm making `itemClickListener` private and adding a setter that takes a non-null lambda, so callers can register a listener but can't read it or null it out. Every place that assigns the property directly will need to switch to the setter, and I still need to find those. A test should check that deleting an image leaves exactly one trailing add tile and that the viewer list still excludes that tile.